The user helper that screens share can't give a single membership answer: running, expired, or none. Screens need that to decide what to show. The login screen also can't recall the last account's name and avatar, and the profile screen has no way to keep a changed e-mail address on the stored signed-in user. The user centre and profile screens need all three so they work from the same stored user.

Today UserUtils can load and store the signed-in user, count the remaining membership days in getVipDays (rounding up, 0 once nothing is left), and report getUserType, the server's level as a string. By its description, getUserType gives the level only, not whether the end time has passed, so a caller can't tell an expired member from a current one. I want one int. It is 0 with no user or no end time, -1 once getVipDays reaches 0, and otherwise the stored level, raised to at least 1. A running membership whose reply carried level 0 should still count as a member. PayManager.saveData writes the level and end times into the stored user, so this reads that stored state instead of asking the server again.

The user centre is moving to saveLoginUser and a name-and-avatar saver. I'll keep that pair in prefs under their own keys, turning nulls into "", and read the name back with "" as the default. The e-mail setter loads the login user, updates it and saves it, and does nothing when nobody is signed in. Tests should pin each getVipLevel branch: no user, end time 0, future end with level 0 giving 1, level 4 giving 4, and a past end giving -1. They should also cover null name and avatar and the no-user e-mail case.